Several search screens repeat the same guard that drops stale replies, so that a slow reply to an older search cannot overwrite the results of a newer one. Each screen keeps its own counter and its own copy of the wrapper. The stale-reply behaviour should be shared and the screens simpler, while still showing only the newest request's result.

In AllQuestionFragment each request bumps requestSeq and captures the new value as seq. It then hands QuestionChatPresneter an anonymous NetWorkListener whose Sucess and Fail forward to the fragment only when seq still equals requestSeq. That wrapper is what stops an older, slower reply from replacing newer rows. UnReplyFragment, GroupTreatmentFragment, AddMediaActivity, ConsultationChoicePatientActivity and SearchPopWindow carry the same block almost word for word, and SearchPopWindow calls its counter searchSeq. I am moving it into a small class in the library's net package. It holds the counter, and a to(listener) method returns the guarded listener. Each screen keeps one final instance and passes latestReply.to(this) to its presenter.

The counter still lives per screen, so separate screens do not suppress each other. A new call to to() is what makes earlier wrappers stale, and that must stay tied to starting a request. The comment in this fragment should describe the new field. A test should make two wrappers, then reply through the first one and check that nothing arrives. It should also check that the second one still passes on both Sucess and Fail.